The activities that listen for the "cn.vellarex.action.homeview" and "cn.vellarex.action.collection" broadcasts register a receiver when they start and never unregister it. When the wish board is closed, its three tabs (ByTimeView, ByLikeView, PurchasAbleView) leave their receivers registered. The same happens in IWanbuyActivity and CollectionListActivity. Each of these receivers keeps its destroyed activity reachable and can still run when a broadcast arrives. Closing any of these screens should remove every receiver it registered. A test should show that closing the board leaves nothing from its tabs behind.

Right now most of these activities build a fresh MyBroadcastReciver inline and pass it to registerReceiver. It never keeps a reference, so it cannot unregister the receiver later. PurchasAbleView keeps the receiver only in a local variable. Most of these classes already override onDestroy but only call super. IWanbuyActivity calls cancleReciver there, and that apparently does not cover this receiver. CollectionListActivity has no onDestroy at all. Because MyBroadcastReciver is an inner class, every leaked registration also holds its destroyed activity.

The fix is to keep the receiver instance in a field and unregister that same instance in onDestroy. A new instance would not match, so it must be the same object. For most classes I initialise the field where it is declared. In PurchasAbleView I assign it in the same place it is created today. In that class, if onDestroy could run before the field is set, unregisterReceiver would get null. That probably depends on its early-return paths and needs a look. I pair the registration with onDestroy rather than moving it to onResume/onPause. Tabs that are not in front still need to hear "homeview" broadcasts, so they must stay registered for their whole lifetime. CollectionListActivity needs a new onDestroy override.

For the test, the board helper has to keep the ActivityController of the last board it opened, not just the activity. That lets the test drive the board through pause, stop and destroy. Then it walks Robolectric's registered receivers on the application. It asserts that none has ByTimeView, ByLikeView or PurchasAbleView as its enclosing class. The owner class goes in the failure message so a leftover is easy to identify. This assumes the TabActivity destroys its child tab activities when it is destroyed, which Robolectric should carry out.